LtResultsJobsTest carries a fragile workaround so that Crashlytics does not kill the test JVM. Crashlytics calls System.exit on an uncaught background exception, such as its own settings fetch failing offline, whenever no default handler was in place. The workaround is a daemon thread that uses reflection to patch Crashlytics' handler, plus repeated re-installs before each test and inside the wait loop. The protection belongs where the application starts in tests, so that every test using the test application gets it, and the test class can stay focused on what it tests.

Right now the test class fights Crashlytics from the outside. Before the server starts, printUncaughtExceptions sets a printing default handler and starts a daemon watcher thread. Every 5 ms that thread looks for a foreign default handler and reflectively sets its private defaultHandler field to the printer if that field is null. There is also a @Before hook, and waitFor re-installs the printer on every iteration because the application's Crashlytics may have replaced it. All of this exists because Crashlytics keeps whatever default handler it found at startup. A bare JVM has none, so Crashlytics exits.

The simpler route is to make sure a default handler already exists when Crashlytics starts. TestRepaceApplication.onCreate runs before FirebaseApp.initializeApp and before super.onCreate. If it installs a printing handler there (only when none is set, so it does not stomp on one), Crashlytics should capture it as its delegate and print instead of exiting. That removes the need for the reflection on a private field, the busy-polling thread, the @Before hook and the calls inside waitFor. It also covers every test that uses this application, not just this class. I would rather rely on ordering than on a field name that could change between library versions. What still needs a look is whether Crashlytics reads the default handler synchronously during initialization or later from a background thread. If it reads it later, the handler set in onCreate is still in place, so either way it should be found.

Once the workaround is gone, the org.junit.Before import goes away too; startServer keeps only starting the server and setting the URL property, and the rest of the class stays as it is. The check that matters is that the suite still runs offline without the JVM exiting, and that uncaught background exceptions show up as "Uncaught in …" lines on stderr rather than killing the run.